The reply-thread summary fragment still reaches its layout, view id and title string through the umbrella com.facebook.R class. Neighbouring fragments and adapters are moving to the per-type resource classes (R$layout, R$id, R$string and so on). This fragment should follow the same convention, so it resolves its resources the same way as the rest of the code and builds consistently with it.

Today SnacksReplyThreadSummaryFragment imports com.facebook.R and uses three nested references. onCreateView inflates R.layout.backstage_reply_thread_summary_list_wrapper. onViewCreated finds R.id.backstage_reply_thread_summary_list_view and passes R.string.snacks_reply_thread_summary_title to titleBarHelper.setUpTitleBar. Sibling classes such as SnacksReplyThreadFragment, GamesAllMatchesFragment and StickersTrayAdapter are switching to importing R$layout and R$id directly. If this file keeps the old form, it is probably the odd one out and may stop resolving if the umbrella import is no longer the expected path.

The fix is mechanical. I replace the single R import with exactly the three per-type classes this file uses: R$id, R$layout and R$string. Then I rewrite each of the three references to match. I don't want a wildcard or a leftover R import, because an unused import would hide a missed reference. The resource names and the other setUpTitleBar arguments (-1, true, null) stay exactly as they are. Only the qualifying class changes, so behaviour should be identical. A check should confirm the file compiles with no remaining R. references, and that the fragment still inflates its layout and sets the summary title.